The event-location converter no longer builds against the current HCI model. The event type there is now HCIEvent, its values are Kotlin properties rather than getters, and several of them (description, additional description, webview, group id) are optional. The converter still treats them as always present. I want it ported so it compiles again and produces the same Event2 as before, while passing missing optional values through as null instead of assuming them. An icon index that matches no icon must still yield a null icon resource rather than an error.

Today the converter looks up the event in common.events by the event-location's eventX. It reads every field through getter calls on the old Event type and declares name, desc, descAdd, webView and groupId as non-null Strings. It resolves the icon with getOrNullAt on the icon list, so an index outside the list gives null. It takes the location from the passed array when that entry is present, and otherwise parses it with LocationParser2 from common's HCI locations at locX. It builds the time with a toDateTimeValue extension on the date string. It resolves the info URL only when urlX is non-null. Messages go through addMessages with the global flag false.

The new model drops the getters and marks desc, descAdd, webview and groupid as nullable. So I switch to property access and widen those four locals to String? rather than forcing them with !!, which would crash on real responses that omit them. Event2's constructor has to accept nulls in those positions, and I still need to check that. For the icon I use findById(event.icoX) with a safe call on res. The existing comment promises null for an unknown index, so I need to confirm that findById keeps that meaning. For the time I use parseDateTime(date, time), which is probably the shared helper next to the parseDate that the operation-days conversion uses. The location fallback, the null check on urlX and the message call keep their current logic.

Some failure modes stay as they are. An eventX outside common.events still throws. So does a urlX outside common.urls, and so does a locX outside hciLocations when no preferred location exists. Tests should check four things. An event without desc, descAdd, webview or groupid converts with those as null. An icon index with no match gives a null icoRes. A non-null entry in locations wins over parsing. Date and time combine into the expected event time.